The settings screen's content guide preference subscribes to updates about the current edition so its summary can change, but nothing ever ends that subscription. After the settings fragment is destroyed, the stream keeps running and keeps calling back into a preference that belongs to a dead screen. That leaks the fragment and wastes work. The summary should stop following the edition once the settings screen goes away.

When the content guide preference is built, it calls EditionManager.observeCurrent().observeOnMain(), runs onContentGuideLoaded for the preference in doOnNext, and then calls subscribe(ErrorHandler()). The result is thrown away, so no part of the fragment can cancel the stream. onDestroy only unregisters the SharedPreferences listener, and it does that twice. The lambda captures the preference and, through it, the fragment. Every edition change after the fragment is torn down still reaches the old preference.

I'll keep a Disposable in a nullable field and dispose it in onDestroy before super.onDestroy(). The code already hands an ErrorHandler to subscribe, and with that form the Disposable isn't directly available. So I'll switch to subscribeWith(ErrorHandler()), which returns the observer itself. That only works if ErrorHandler is, or extends, a disposable observer, so I still need to check its type. A CompositeDisposable would be overkill for a single stream. The field can be null if the content guide section never gets built, so the safe call covers that case. The duplicate unregister call in onDestroy is odd but harmless, so I'll leave it alone. A test should destroy the fragment, then emit a new current edition, and check that onContentGuideLoaded is not called again.